Several server-backed UI test classes each carry their own private copies of the same helpers. These include querying the server API directly, waiting for a toast, finding and tapping shown text, reading a view's text, and getting the latest popup. The copies have drifted apart: they build the API URL differently, and some append the token silently. The shared test base should provide one consistent set, so the tests stay short and behave the same everywhere.

In the contacts test, a private `call` builds a `JSONObject` from `HttpDownloader.download(UserConfig.realIP + query)`. The settings test has an identical `call`, plus its own `text`, `popup`, `waitForToast`, `clickText` and `find`. The Yuandi and other-jobs tests each define an `api` built on `server.base()` and the api path. The other-jobs version also appends `&tokenkey=` behind the caller's back. The Yuandi `clickText` clicks every matching TextView recursively, while the settings one walks up from the first shown match to the nearest clickable parent. I'm moving one version of each helper into `ServerTestBase` as protected members. `api` is based on `UserConfig.realIP`, and `clickText` follows the settings behaviour, because it is closer to how a finger tap works and asserts that the text exists.

Because the shared `api` no longer adds the token, the other-jobs calls for `userinfo` and `getmessage` must pass `tokenkey=UserConfig.tokenValue` explicitly. Yuandi callers of `clickText` now hit only the first shown match, so any test that relied on clicking all matches, or on clicking hidden views, needs a look. Here I simply rename `call` to `api` and drop the now-unused `JSONObject` and `HttpDownloader` imports. The existing tests already pin the behaviour: the teacher's show flags hide fields in the parent's contact book, and the login and userinfo checks go through the shared `api`.